Code reaches the app's shared preferences through several differently named accessors on `App`. This fragment uses `sharedPreferencesOrThrow`, while other screens use `getPrefs()`, `sharedPrefsOrThrow` or `getSharedPrefsOrThrow()`. All of these should go through one consistent accessor, so reads and writes of session state are easy to follow and the redundant names can be retired.

This fragment reads `passed_ir_check` and writes `curr_session_state_name` and `last_session_state` through `App.sharedPreferencesOrThrow`. The passed flag decides whether the check button gets its listener. Elsewhere the same keys go through other spellings: `getPrefs()`, `sharedPrefsOrThrow`, `getSharedPrefsOrThrow()`. The problem is not the logic but the scattered API. Each variant is one more name on `App` to keep alive, and it is unclear whether they behave differently when preferences are unavailable. I am moving every caller onto a single `App.sharedPrefs` property, the form the other screens and `SessionStateManager` are switching to as well. That way the old accessors can be removed rather than kept as aliases.

Here the change is a straight swap. The keys, the values written and the `getBoolean("passed_ir_check")` call without an explicit default all stay the same. I still need to confirm that `sharedPrefs` treats unavailable preferences the way the "OrThrow" name implied, and what default that overload returns. Any remaining callers of the old names, and the `App` declarations themselves, have to change too. A test should check two things. With `passed_ir_check` true, the connected page shows directly. Clicking the check button writes the INPUT name to both session keys and sets an `IrAdapter` as `App.currentDevice`.